The collections list duplicates its rows. Whenever the player's collections change and the list reloads, every entry is appended again after the existing ones, so the list keeps growing with repeated rows. Each reload should show exactly the current collections once. The view also has to keep compiling now that the collections accessor on the player's collections object has been renamed.

Right now loadCollections reads the list from the player's collections observable, casts it to an ArrayList<Collection>, and appends each entry to the adapter. It never empties the adapter first. It runs again every time the observer registered in applyDivider fires, so every reload stacks a full copy of the collections on top of the rows already there. The comment says items are appended with notification off and that the redraw comes from the later notifyDataSetChanged. That means clearing the adapter at the start is enough: the old rows go away and the new ones appear in a single redraw, which matches how ListViewAchievements and ListViewGetMoneyBuy already clear before they reload.

Separately, the player's collections object now exposes its observable as getCollections() instead of getCollectionList(). I'm changing the add, remove and load calls together, because the listener has to be removed from the same observable it was added to. A test should call loadCollections twice, or fire the observer again, and check that the adapter count equals the collection count.